When loading a team's followers fails, the manage-followers screen handles it the same way as a failed role update, so the fetch-specific error handling never runs. A failed initial load should be treated as a fetch failure. Role-update failures should keep behaving as they do now.

`fetchTeamFollowers` launches its coroutine with `manageFollowersExceptionHandler()` and no argument. The handler takes an `isFetching` flag that defaults to false, and no caller passes it. So every failure, including a failed follower load, goes down the non-fetch branch, and the `isFetching` path is dead code. The comment above the handler says as much.

The smallest fix is to pass `isFetching = true` at the fetch call site only. Flipping the default would also push role-update failures into the fetch branch. Splitting the handler into two would duplicate the shared logging for no gain. The role-update call sites should stay untouched, and I'll reword the comment so it says only the fetch passes true.

A test should make the follower interactor throw and check that the view model ends up in the fetch-failure state. A second test should make a role update throw and confirm it still lands in the non-fetch outcome.